On the Jio mobile booking screen, the net charges shown to the user include the flat courier charge of 80, but the amount sent on to online payment does not. A 50‑unit order priced at 100 goes to the payment page as 5000 instead of 5080. The charged amount must match the displayed total. The screen should also open without failing when the product list comes back empty or the query returns nothing, and a product lookup should not leave its database statement open.

In the quantity handler, FAmount is set to Pri*QAmount and the label shows FAmount+80. The 80 is only added for display. FAmount itself is what later goes out as the "amount" extra, so the customer sees one figure and pays another. I could add 80 again at the point where the intent is built. I would rather put the charge into FAmount once and have the label print FAmount directly. That keeps one source of truth, so display and payment cannot drift apart again. Any other use of FAmount probably needs a check to confirm it should include the courier charge. The wallet path in particular still needs a look.

FillProduct is called in onCreate before ddl_Type is bound with findViewById. Its empty-result branch calls ddl_Type.setAdapter(null), so on an empty product table that call hits a null field. The adapter setup probably has the same problem. I'll move the call after the spinner is looked up. I'll also guard against SelectDS returning null. When no products come back, mvItem is left unassigned. I'll give it a single "Select Order" placeholder so later code that reads it has something to work with. In the single-product lookup, the result set's statement is never closed. I'll close it after the found/not-found branches, inside the try, so each lookup stops leaking a statement.

The existing test orders "Fastag Card" with quantity 50 and checks the WebViewActivity intent. Its expected amount has to change from 5000.0 to 5080.0, while order_id, merchant_param4 and billing_city stay as they are. A test worth adding would check that the "Net Charges." label and the amount extra agree. Another would cover startup with an empty product table.